The home-mode observer sets the top bar's visibility with the bare integers 8 and 0, and its comment has to explain what those numbers mean. Anyone reading it must remember the Android visibility codes. It should say "gone" and "visible" in words that the code itself carries, matching the cleanup of other magic numbers across the app, with behaviour unchanged.

In MainResultObserver, the branch that reacts to the home-visible flag does two things. When the flag is true, it shows ic_break and calls setVisibility(8) on webViewBinding.rootLayout. When the flag is false, it shows ic_break_enable and calls setVisibility(0). A comment next to it translates 8 as gone and 0 as visible. The raw integers are the real problem: they hide intent, and the comment exists only to make up for them. Replacing them with View.GONE and View.VISIBLE keeps the exact same values, so behaviour does not change. It also lets the comment drop the parenthetical numbers. I add the android.view.View import.

I could keep the numbers and just improve the comment, but a named constant cannot drift from its meaning the way a comment can. The same substitution is going into MainClickListener, HistoryActivity and MainActivity, so this keeps the codebase consistent. No test needs new expectations, because the values are identical.